HomePresenter is hard to read in a few places, and the way it handles request errors obscures what the code does. Every error callback first copies the exception's baseResult into a local variable used only once, and then reads msg from it. getMessagesList names its filter parameter type, yet the value goes straight into the request's status field. Callers then have to guess what that argument means. Please tidy these up so the presenter says what it means. Behaviour must not change: the same toasts, the same view callbacks, and the same request fields.

Every subscription in HomePresenter ends with the same error lambda. If the throwable is a ResponseException, it reads the message from the server and shows it with ToastUtils. Otherwise it shows the string from text_please_request_failure. Inside the ResponseException branch, each copy assigns it.baseResult to a local baseResult, then assigns baseResult.msg to msg, and uses baseResult for nothing else. That pattern appears in the home data callbacks and the messages callbacks, in the merchant step and delete merchant step handlers, in getMessagesList, in the messages detail update, and in the update info check.

Nothing is broken. The problem is noise. The intermediate variable adds a line to every handler and makes the reader check whether baseResult matters later, which it never does. Because `it` is already smart-cast to ResponseException inside the `is` check, it.baseResult.msg reads directly and compiles the same way. I'll collapse each pair into one val msg. The comment above the first handler, which says a ResponseException carries the server's own message, stays true.

The second issue is getMessagesList(pageNo, type, isRefresh). The second argument is assigned to request.status on MessagesRequest, so calling it type suggests a different meaning than the server sees. I'll rename it to status so the signature matches the field it fills. Because Kotlin callers pass it by position, the rename itself doesn't break call sites. Still, any caller that uses the named argument type = would stop compiling. I need to search the project for getMessagesList to confirm. While I'm there I'll check that callers don't think they're passing a message category rather than a read or unread style status.

I could pull the whole error branch into one private helper in the presenter, since it is copied several times. That would be a bigger, structural change that touches how each lambda is written. It would also need a decision on the handlers that do extra work before the toast, such as calling loadListener.onLoadFinish or messageIView?.onMessagesData(null, isRefresh, true). The request here is to make the existing code say what it means without shifting behaviour, so I'll keep each handler's shape and only remove the redundant local. A shared helper can come later if someone wants it.

The related cleanup in HomeFragment follows the same theme. The banner click listener's parameters i and any become position and banner. The p0 parameters in the onClick overrides become view. The disclaimer flag becomes a val named disclaimerAccepted, since it is never reassigned and the name now says what the boolean means. None of this touches HomePresenter directly. I'll keep these edits free of behaviour changes as well.

Edge cases are minimal. Nullability is untouched: if baseResult.msg was nullable before, it still is, and ToastUtils gets the same value. The ordering in the getMessagesList error path still notifies the view first and then shows the toast, as its comment describes. For verification, a presenter test with a mocked model is enough. Emit a ResponseException with a known msg and assert that exact text reaches the toast. Emit some other throwable and assert the generic failure string is used. For getMessagesList, check that the value passed as the second argument lands in MessagesRequest.status along with pageNo.